The phone-number prefill code uses variable names that say the opposite of what they hold: the country calling code is called a "phone number" and the national number is called a "dial code". Rename them to match their contents so the code reads correctly. The prefilled text itself must not change.

In GetPreVerifiedPhoneNumberCommandHandler, the value read from phoneVerificationOtpRepo.attempts goes into verifiedPhoneNumber, and the value from otp goes into verifiedDialCode. The comment above says attempts holds the country calling code and otp holds the national number, so both names describe the wrong value. The string is then built in dialCodeWithPlusSign and copied into text for no reason. RequestOtpCodeCommandHandler has the same mix-up with mPhoneNumber and mDialCode. I'll name the values countryCode and nationalNumber in both handlers, and assign the when expression straight to text.

The behaviour stays the same. It is still "+" alone when either value is null, and "+" followed by country code then national number otherwise. Reusing the attempts and otp fields to store these values is odd, but that is a separate question. A test should check that a stored 44 and "1234567890" give "+441234567890" with the selection at 13, and that a missing value gives "+".